In the hospital-department search list, a failed load-more page is skipped: the next load-more jumps ahead a page, so rows go missing. After a failed pull-to-refresh, load-more also stays switched off. A failed page should come back on retry, and load-more should work again after a failed refresh.

Two error callbacks are involved. The load-more request probably advances mCurrentCounter before it is sent. Its error callback only dismisses the loading indicator, resets the swipe layout and calls homeAdapter.loadMoreComplete(), so the counter keeps the failed page's number and the next attempt asks for the page after it. The fix is to decrement mCurrentCounter in that callback so the same page is requested again. I prefer this to incrementing only on success, because it leaves the request path alone. The refresh path probably disables load-more while it runs, and reloadData is what turns it back on. The shared error callback never does that, so I will call setEnableLoadMore(true) after loadMoreComplete() there.

The same two faults exist in the hospital-name search and the doctor list, so those need the same fix. A test should open page one (20 rows plus the footer), fail a load-more while offline, then load more again once the server is back and check that the adapter holds the full total plus the footer.